Callers of the click-like callback that this coroutine block's variant 21 runs now pass a plain no-argument Kotlin lambda instead of the dedicated OnItemClick type. That type is being retired because it blurs plain callbacks with navigation handles. Variant 21 must still fire that callback only when its boolean state is true.

Today branch 21 of CoroutineBlock is built in the create path by casting `subject` to OnItemClick. When resumed, it calls `throwOnFailure`, reads the MutableState in `argument`, and calls `onClick()` if the value is true. Elsewhere the OnItemClick usages are being split. Fields that really hold a navigation handle become NavController, and plain "do this" callbacks become `() -> Unit` / Function0. Examples are CookieClearJob's `callback` and LogInRedirectHandler's `$vm`. Once those pass lambdas, the OnItemClick cast here would fail at runtime, so both the create cast and the invoke site have to use Function0 and `invoke()`.

I could keep OnItemClick and wrap each lambda in an adapter. That would keep a type whose meaning is unclear and add allocations, so the plain function type is simpler. The gating must not change. The callback runs only when the state reads true, and the block returns Unit either way. A test should pin that a true state calls the lambda exactly once and a false state does not call it. Any remaining producers of variant 21 probably still need a check that they pass a Function0.